The Robolectric walkthrough test for first launch stops right after the SMS-code sign-up step. It only checks that some next screen is started. It never opens the profile-completion screen, fills in birthday and height, or captures what that screen looks like. We want the walkthrough to carry on through that screen: pick a birthday, enter a height in the height dialog, take a screenshot of the filled-in profile, and press complete. Then it should confirm that the following screen starts. This way, regressions in the profile step are caught in the same run.

Right now the test clicks the SMS-code login button and asserts that `nextStarted(login)` returns an intent. Then it prints that intent and stops. I want to open that intent with the existing `open` helper, which gives me the profile activity. From there I drive its birthday and height rows. Both rows pop up dialogs, and the `open` and `picture` helpers only work on activities, so I need a way to reach views that live inside a dialog.

I'm adding a small helper, `inDialog(id)`. It idles the main looper so a pending show has time to happen. Then it walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view from the first dialog that is still showing and contains that id. If none does, it throws an AssertionError that names the id. I search from the newest and check `isShowing()` because the birthday dialog may still be in the shown list after it is confirmed. Both dialogs may also share ids such as a confirm button. Just using `getLatestDialog()` would work for the simple case, but it breaks if a different dialog was the last one shown. The birthday picker probably relies on the wheel adapter. Its item TextViews had no layout params, which likely made measuring fail under Robolectric, so the adapter now gives each new TextView match-parent width and wrap-content height when none are set.

The test should pin down a few things. The birthday confirm must dismiss cleanly. Setting "168" in `dialog_weight_edittext` and confirming must be accepted. The "04-profile" screenshot must render. Pressing `perfect_info_complete_button` must start another activity, which is asserted through `nextStarted(profile)` being non-null.